The order-task code and its neighbours are full of explicit casts that add nothing, such as `(Piece) rally.delegate` and `(HintSolver) set.hints`. The fields and getters already have those types. The casts clutter the code and hide the real types from readers. Remove them with no change in behaviour.

In AiOrderTask two expressions cast a value to a type it probably already has. `((Piece) rally.delegate).mountBay.mntDrive` does so in the staging-point check, and `(HintSolver) set.hints` does so when the realm finder is set up. The same pattern appears in the sibling classes: `IdQueue`/`LongList` around the candidate queue, `ItemCount` from `items.getValue`, `Subscription` from `peer.get`, and `Vec3i` from `slotPositions.get`. All of these look like fields and generic accessors that already carry the right type, so each cast is a no-op that only adds noise. I drop the casts rather than adding helper accessors, because no new API is needed. The expressions must stay exactly as they are, including the `>=` comparison against `mntDrive`.

A cast can only be dropped if the declared type is already specific enough. For `rally.delegate` and `set.hints` I still need to confirm their declarations, and the compiler will catch any that are not. I leave the `(ChainScore)` casts in RealmAi alone for now. No new test is needed: a clean compile plus the existing AI behaviour tests is enough, since nothing at runtime changes.